The audio screens call the shared rename dialog builder and the popup helpers through a mix of differently named methods. The recorder uses setName/setListener, while other activities use withName/onItemClick, setInitialText/setCallback, setCurrentValues/setOnItemClickListener and so on. The recorder screen should call the one consistent API that the rest of the app is moving to, so that everything builds and behaves the same across screens.

Right now RecorderActivity opens the warning popup with popWin.showWarnPopup() and the parameter popup with popWin.showParameterPopup(...). It fills the rename dialog with nameBuilder.setName(text, "m4a").setListener(...). The other activities are being moved onto one naming scheme for the builder: setFileName(name, type) followed by setClickListener(...), with create() in place of build(). If the recorder keeps the old calls, it will probably stop compiling once the old names are gone.

So I switch the rename call to setFileName(...).setClickListener(...). I keep the hard-coded "m4a" type and the same callback body, which still only updates tvSaveName and leaves the recorded file path alone. The popup calls become showRecorderWarningPopup() and showRecorderParameterPopup(...). The arguments stay the same: mBitRate, mSamplingRate, isBinaural, isNoiseReduction and the RecorderParameterListener. I still need to check that AudioPopupManager actually exposes those method names with the same signature. A check should confirm that the rename dialog starts with the current label and "m4a", and that confirming it updates the label. It should also confirm that the parameter popup still writes the chosen bit rate and the other settings back into the activity.